Pages inside the main activity cannot claim the back key for themselves. A tab within a page, such as the local file grids in select mode, cannot take it or the activity's results. The cloud storage pages also have no way back to live preview. Pages need a way to claim the back key and give it up again, and cloud storage needs to return to live preview.

Today the abstract CCTVMainActivity declares refresh() and setMainFlag() but has no contract for which page gets the back key first. A page like LocalFileFragment_pad, which hosts grid tabs, has no way to say it should take the back key. I want an abstract setCurrentFragment(Fragment) where null means "give it back to the page on screen". BaseCCTVMainActivity can then fall back to the fragment in left_main_content. On top of that, setKeyDownListener accepts a KeyDownListener and forwards it only when it is also a Fragment. Anything else clears it, so a listener that is not a Fragment silently acts as null. That is worth a test.

For leaving cloud storage, I route through DeviceMainNavigator with the preivew action. I keep that name as it is spelled, because the navigator defines it that way. I do not post another event for this. Router is moving to DeviceMainNavigator too, so navigation goes through one place. Tests should pin three things. Clearing the current fragment restores the left content page. A registered page's onBackKey is consulted. closeCloudStorage lands on preview.